When a server error arrives wrapped inside another exception, the API subscriber does not report the server's own error code (for example 40017 for a wrong password). The caller should receive that code and message so the user sees the right, specific message instead of a generic failure.

ApiSubscriber's onError(Throwable) probably looks only at the top-level exception. An ApiException carrying a server code can reach it wrapped as the cause of another exception, such as a RuntimeException. In that case the subscriber probably falls through to a generic branch, and onError(int code, String msg) never receives the server's code. The fix is for ApiSubscriber to walk the cause chain and report the first ApiException it finds, with that exception's code and message. Adding per-call-site unwrapping would scatter the same logic everywhere, so the subscriber is the place for it. The walk has to stop at a null cause and guard against a self-referencing cause.

In SessionTest I want a test that builds an anonymous ApiSubscriber<AccountBean> and calls onError with a RuntimeException wrapping ApiException(40017, "wrong password"). It should record the code that reaches the overridden onError(int, String) and assert it equals 40017. This test needs the ApiException import.